Two tests for refused magic links repeat the same eight-step setup almost word for word: start at sign-in, submit the email, wait for the magic-link fragment, tap the progress button, wait for the result fragment, read the mailed token, delete it on the backend, and build the deep link. The duplication hides what each test is actually checking. If the flow changes, for example a fragment tag or the link scheme, both copies need the same edit and could drift apart. The tests should read as "given a used link, this happens", with the setup kept in one place and behaviour unchanged.

Today usedLinkIsRefused and usedLinkIsNotConfirmedAgainAfterANewerIntent each build a used magic link by hand. Each creates a user with newUser, walks SignInActivity through submitEmail, waitForFragment for "SignInMagicLinkFragment", tapProgressButton on R.id.sign_in_magic_progress_btn, and waitForFragment for "SignInMagicResultFragment". It then fetches the guid with backend.lastMailedToken(user.email, "magiclink"), removes it from backend.state().tokens, and prefixes "calbetor://expressregister/". Only what happens after that differs. The first test opens the link with open and checks for a snackbar and that no activity was started. The second uses an ActivityController so it can deliver a newer intent later.

I'll pull the shared part into a private helper in the test class that takes a State.User and returns the deep-link string. Returning the string, not an intent or an activity, fits both callers: one passes it to open(SignInActivity.class, openDeepLink(...)) and the other to Robolectric.buildActivity(..., openDeepLink(...)).setup(). Making the helper open the confirming activity as well would not work, because the second test needs its own controller. I considered moving it into SignInTestBase, but nothing shows another subclass needs it, so it stays private here. It throws Exception, like the tests that call it.

The first test still uses its user afterwards, so it keeps the local variable. The second only needed the user to build the link, so I can inline newUser("Fay") into the call. The order of operations stays the same: the sign-in activity is driven to the result fragment, and the token is removed, before the confirming activity is built. Those steps must stay sequential, because lastMailedToken only has something to return once the progress button has triggered the mail. A short javadoc on the helper should say the link has been requested and then spent on the server.

No production code changes. The tests should assert exactly what they did before: the snackbar appears, nothing new is started, and no "logging_in" dialog appears after the newer intent. Both need to pass unchanged after the refactor.